The Robolectric test classes borrow helpers from each other: RateTest builds its home screen through HomeTest.home(), and others reach into StartScanTest or VideoGalleryTest for setup. This couples unrelated tests and lets duplicated setup drift. The shared fixtures should live in one neutral place that every test can depend on.

RateTest gets its MainActivity from HomeTest.home(). That helper builds the activity from an explicit Intent, calls setup(), and idles the main looper. The same cross-class borrowing shows up elsewhere. SettingsTest uses HomeTest.clickOnHome, HomeTest uses StartScanTest.image, and VideoGalleryTest has its own tapHome that overlaps with clickOnHome. The helpers live inside whichever test class wrote them first, so every file depends on the internals of other test classes. I'm moving home(), the tap helper, image creation, idling and the permission set into a single support.TestSupport class. Callers then import from that class instead of from each other's tests.

For RateTest the change is small. I add an import of support.TestSupport and make both tests call TestSupport.home() instead of HomeTest.home(). It's worth confirming that TestSupport.home() still idles the looper, because tapRate right after it probably expects a settled activity. The two tests, lowRatingStays… and neverStops…, should keep passing unchanged. That shows the moved helper behaves the same as the old one.